The view-holder setup in the drawer list adapter's getView is harder to read than it needs to be. It uses throwaway "…2" locals that are assigned and then copied into the real holder variables. The event grid adapter does the same. I want these paths simplified so each holder is created, tagged and used directly, with no change to how rows inflate, recycle or render.

Today, when getView gets a null view, it inflates either the header or the item row layout. It then fills two extra locals, drawerItemViewHolder2 and drawerHeaderViewHolder2. Depending on drawerItem.header, one of them gets a new holder and the other gets null. The matching one is set as the view's tag, and both are then copied into drawerItemViewHolder and drawerHeaderViewHolder. The extra locals add nothing, because the outer variables are already declared before this branch and the recycled branch assigns them from the tag. So I assign the outer variables directly in each arm and tag with the same ternary on drawerItem.header.

I keep the ternary and the comment about the tag rather than tagging inside each arm. That keeps the one rule, tag matches inflated layout, in one visible place, which the recycled branch's instanceof check relies on. Each arm still sets both variables, one to a holder and one to null, so nothing read later is left unassigned. EventGridAdapter gets the same treatment: eventViewHolder is built and tagged directly. Behaviour should be identical. A test should still check that header and item rows inflate their own layouts, and that a recycled view yields the right holder type through its tag.